The image adapter carries two kinds of lint noise. It reads the static MODE_PRIVATE constant through the activity instance, and it casts findViewById results that need no cast. Warnings like these bury real ones. The adapter should compile cleanly while behaving exactly as it does now.

In the constructor, InstaImageAdapter gets its SharedPreferences with activity.MODE_PRIVATE. That reaches a static field through an instance. It works, but IDEs and lint flag it and it misleads readers, so I'll qualify it by the class as Activity.MODE_PRIVATE. The value and the preferences file stay the same, so the pref_dir value shared with the other adapters is still read from the same place. In getView, the ViewHolder fields btndl, btndown and ivInsta are filled with explicit Button and ImageView casts. findViewById is generic on current SDKs, so the target type of the assignment infers the type and the casts can go. I should check that the Activity import is present, and that the module's compile SDK makes findViewById generic. Otherwise dropping the casts won't compile.

The same warnings show up in the video adapter and the WhatsApp adapters and activity, such as redundant casts and fully qualified Long and Arrays, so I'll clean those in the same pass. There is nothing new to test. The check is that the project builds, and that image rows still inflate and the buttons bind as before.